The bottom-navigation icon lists are named oddIcons and evenIcons. That describes which image files they hold, not what they are for. Readers of the tab-switching code have to work out that one list is the selected state and the other the unselected. The names should say their role.

Today AgreementConstants holds two lists. oddIcons holds R.mipmap.t1, t3, t5 and t7. evenIcons holds t2, t4, t6 and t8. In MainActivity.showTab, the item whose index matches the chosen item id gets its icon from oddIcons, and every other item gets its icon from evenIcons. The comment there even explains it as "odd icon" versus "even one". So the names reflect the numbering of the drawables rather than their meaning. I'm renaming them to selectedIcons and unselectedIcons. The contents and order stay the same, so index i still pairs the same two images. I'm not introducing a wrapper or a per-tab pair type, because a straight rename keeps the lookup by index unchanged.

Every reference has to move along with the rename. That means showTab and its comment, and the assertion in MainActivityTest that picks the expected list per tab. Other callers probably don't exist, but a project-wide search is worth doing. The test should still pin down the behaviour exactly. For each tab from 3 down to 0, the shown fragment class must match. Item i must carry the selectedIcons entry when i equals the tab, and the unselectedIcons entry otherwise.